When extraction is started from the extract options dialog, the dialog returns only the destination path and the overwrite mode. The other extract settings (keep broken files, ignore paths, extract archives to subfolders, display extracted files) are never passed back, so the code that starts the command has to guess them instead of using the app's defaults. The dialog should return these settings with their defaults. The name hint list should also have the same end spacing as the compress screen's hint list.

Right now the result intent carries "destpath" and "ovrmode" and nothing else. AppUtils.startCommand reads more extras than that, probably keepbrk, nopath, arctosubf and dispextr. When those keys are missing, it probably falls back to whatever default its getter call supplies. That fallback may not match the defaults the rest of the app uses. This dialog does not let the user change those options, so the fix is to send their defaults explicitly rather than leave them out.

I could hard-code the four booleans. Instead I build a fresh RarCore.LibCmdData, run it through applyDefaultOptions, and copy its keepBroken, noPath, arcToSubfolders and displayExtracted fields into the extras. That way the default values stay in one place, and a later change to a default reaches this path on its own. I put the code right after the overwrite mode is set, so every exit that builds the result includes the extras. The class comment should also say that the dialog returns these defaults. A test should check that the result intent contains all four keys and that each value equals what applyDefaultOptions produces. It should also check that the overwrite handling still yields the same "ovrmode".

For the hint RecyclerView, I want the same end spacing the compress screen uses. So I switch from SpacingItemDecoration to EndSpacingDecoration. Its constructor currently takes a CompressBasicFragment, so I widen that parameter to Object. The owner argument is never stored, which means the change is harmless for existing callers. The spacing value passed in is still dpImg.